ForwardingEventListener and many other classes register themselves in a static initializer through a ClassRegistrar. That registrar is imported from a different package in almost every file. I want these classes to stop depending on that registrar and to load through one standard, consistent dependency, so the module builds cleanly.

Right now ForwardingEventListener's static block calls ClassRegistrar.register on its own class, imported from bootstrap.registry. The sibling classes do the same thing but pull ClassRegistrar from runtime.registry, lib.runtime, core.registry, app.runtime, loader.runtime or lib.registry. That scattering is the real problem: each file is tied to some registrar location that may not resolve. I could pick one registrar package and point every import at it. Instead I'll swap the call for slf4j's LoggerFactory.getLogger(X.class), which is a well-known dependency and keeps each class's static initializer in place with a harmless class-keyed call. The returned logger is discarded, same as before.

I need to check whether anything relied on whatever register did, such as a lookup by class at runtime. That side effect goes away. slf4j also has to be on the module's classpath. The same edit goes into every file with this pattern, including the abstract listeners and tasks. A test should load and construct ForwardingEventListener and a few of the others without any registrar present, and check that static initialization completes.